LoginManager no longer lines up with the CommonPref and LoginRepository APIs that changed alongside it. The third-party ad consent flag is now a property, and the stored login user can be absent. The module has to compile again, and callers of getLoginUser need to handle the case where no user is stored.

After login, code running on authScope saves the third-party privacy consent by calling prefManager.setThirdAdAgree with data.acceptThirdPartyPrivacyUsage. CommonPref now probably exposes this as a mutable isThirdAdAgree property, so I assign to it directly. That is the idiomatic Kotlin form, and it stops depending on a setter that may no longer exist. The deprecated getLoginUser returns loginRepository.getLoginUserData(), whose return type is probably nullable now. Rather than forcing it with !! or throwing, I widen the return type to LoginUserMeta?. "No logged-in user" is a real state, and a crash there would be worse than letting callers handle it.

Widening the type means every remaining caller of getLoginUser needs a look, because they now have to handle null. A test should check that getLoginUser returns null when the repository has no stored user. It should also check that the consent value from the login data ends up readable through isThirdAdAgree.